The file list screens compute each item's remote label through a standalone URL helper that sits apart from the component that already owns file-path handling for stored file records. That helper is being folded into the file-path resolver alongside renamed record fields (remoteThumbUrl, localPrivatePath), so the list code has to follow. The wanted outcome: both the local file list and the task-status list keep showing exactly the same labels as today, but get them from the one place that handles file paths and URLs.

In FileListUtils there are two places that build a FileItemParams: the branch that creates items for stored files, passing the 57344 flag, and the branch for files with task status and progress, passing 131072. Both compute the label argument the same way. They hand file.remoteFPath, file.remoteHttpUrl and file.remoteThumbUrl to UrlResolver.resolve and read .label off the result. Everything else passed to createFileItem is plain file data or local state: record id, name, formatted time, size, the video flag, the local private path, downloaded or selected status, and the event flag. So the URL resolution is the only outside dependency I need to change here.

FilePathResolver already works on these records. Its bindStatement now takes an androidx.sqlite.SQLiteStatement and reads remoteThumbUrl and localPrivatePath under their new names. That makes it the natural home for turning a remote path plus its HTTP and thumbnail URLs into a label. I'll call its static-style remote-URL resolution from both sites with the same three arguments and keep reading .label, so the call shape matches what FileListUtils does now. Keeping UrlResolver as a thin forwarding wrapper is an option, but it would leave two entry points for the same logic. Probably every other UrlResolver caller in the project needs the same switch before that class can go, and I still need to check for them.

The result has to match exactly, not just roughly. A test should build records where remoteHttpUrl or remoteThumbUrl is null, or where remoteFPath points at an event folder. It should then check that the label each FileItem receives in both branches is unchanged from the current output. The exportType filtering, which keeps only "clip" or "snapshot", and the two flag values must also stay as they are.